When includeEdge is off in a grid, the spacing decoration still draws a divider above every item in the first row except position 0. That leaves a stray line at the top of the list. The first row as a whole should get no top divider, matching how the spacing itself treats edges.

In the drawing loop, each child's adapter position is checked, and only position 0 (or negative, i.e. NO_POSITION) is skipped when includeEdge is false. Everything else gets a divider drawn above its top edge, computed from child.getTop() minus its top margin. In a linear list that is correct. In a grid, though, positions 1 through span−1 also sit in the first row, so they get a top divider that position 0 does not. The cause is that the check counts single items, not rows.

I mean to work out the span before the loop. I will use the configured spanCount when it is positive. Otherwise I fall back to the GridLayoutManager's getSpanCount(), and to 1 for other managers, so linear layouts keep skipping only position 0. Then I skip any position below that span. Items with a span size greater than 1 in the first row could make this imperfect, since it assumes one cell per item. A test should check that no divider appears above any first-row item in a grid and that a linear list is unchanged.